The cache-cleaning strategy code refers to Kotlin runtime types through short, unclear names (such as `d`, `r`, `f`, `g` and `e`) instead of the standard library's public names. This makes the cleaning paths hard to read and review, and hard to build against the published Kotlin API.

I want `FileCleanStrategy`, and the code it shares signatures with, to use the standard library's documented types and functions. What the cleaning does must not change: the same files are trimmed or deleted, and empty directories are removed under the same conditions.

Today `cleanCache` and `cleanFiles` take a continuation typed as `d<? super r>` and return `r.a`. From how they are used, these are probably the coroutine continuation and the Unit singleton. The non-trim path of `cleanFiles` chains `g.a`, `e.a(new File(path), null, 1, null)` and `.a()` to do three things:
- walk the directory tree,
- filter it through `CleanFileFilter`,
- iterate the result and delete each file, ignoring failed deletes.

None of these names says what it does. The `e.a(..., null, 1, null)` call is a default-argument invocation that leaves the walk direction at its default. In the standard library that default is top-down.

I will spell each call with its public name: `Continuation`, `Unit.INSTANCE`, `FilesKt.walk` with `FileWalkDirection.TOP_DOWN` made explicit, `SequencesKt.filter` and `Sequence.iterator()`. I am making the direction explicit instead of passing through a default-argument mask, so the intent is visible and the traversal order stays the same. I am keeping the control flow itself as it is. That covers the `CacheCleaner.trim` call, the `removeDir` check before `CacheCleaner.removeDirs`, and the early trim branch. Only the spelling changes.

Overrides must match, so the abstract signatures in `CleanStrategy` change too, along with `NoOpCleanStrategy`. The same old names also appear in `FileExtensionsKt` and `CacheFileObserver`, so those move in step. For `filter` to accept `CleanFileFilter` without a cast, it needs to be a `Function1<File, Boolean>` that accepts regular files. I should confirm it has that shape and define it that way if not.

A test should pin down the following:
- With `trimOnly` false, `cleanFiles` deletes every regular file under a temporary tree.
- Directories survive unless `removeDir` is set.
- Both methods return `Unit.INSTANCE`.